The order details binding no longer compiles because it still reads and writes its language-words and view-model fields under the old `m`-prefixed names. Those names probably no longer match what its base binding declares. The screen must build and keep binding its text and view model as before.

Right now `setLanguageWords` and `setViewModel` assign `mLanguageWords` and `mViewModel`, and `executeBindings` copies those same fields into locals. I need to check, but the base binding OrderDetailsFragmentBinding probably now declares these fields as `languageWords` and `viewModel`. Other bindings are being moved to whatever their own base class declares, and that goes in both directions: some drop the prefix and some add it. So I'll match this subclass to its base rather than rename the base back. That keeps the generated-style accessors consistent with the declarations.

Shadowing needs care. In `setViewModel` the parameter is named `viewModel`, and in `executeBindings` the local is also `viewModel`, so both must use `this.viewModel`. The language-words local is called `words`, so a bare `languageWords` resolves to the field. The dirty flags stay as they are: 0x2 for language words, 0x4 for the view model, and the 0xa mask for the text views. A test should set both values, run the pending bindings, and confirm that the text views pick up the words.